The names of many local variables and parameters in MessegeUtil do not match what they hold. "bellboyNo" holds the door number in the QR string builder. "orderOfPlay" names both the framed QR message and the decoded QR plaintext. "xiaomi", "PSWError", "come", "alley", "instead" and short forms like "sr", "orv", "odOne" and "oss" say nothing useful. This makes the protocol code hard to read and review. I want these renamed to names that describe their contents. Every method must still produce exactly the same output, and public method signatures must stay compatible for callers.

This is a readability pass over MessegeUtil. The methods build and parse device protocol strings, and their local names get in the way. In the QR generator, the branch for "door" writes into a variable called bellboyNo, even though the other branch fills elevatorNo and the value is then appended right after it. The assembled "02" + mg + sumCheck + "03" string is called orderOfPlay. spotQRcodeData reuses that same name for the result of xorString, which is a decoded plaintext that the method then slices by offset. One name for two unrelated things is the worst of these, so I'll call the first one frame and the second one plain.

The rest are the same kind of problem. In the date formatter the lookup table of weekday codes is called instead. It maps Calendar.DAY_OF_WEEK minus one to the codes "07" through "06", so Sunday comes out as "07". Naming it weekdayCodes makes that mapping readable. In makePsw, the 16-character substring it returns can be named for what it is, pswHex. In psw, the first parameter is used as the salt, so "come" becomes saltValue, and the XOR result array "PSWError" becomes mixed, since it holds no error. In putDelUserInfo the argument is a MAC-style string with colons stripped, so phoneMac fits better than alley. getKakouRecord, getUpdateOrder1 and getUpdateOrder2 all follow one pattern: they build a payload, wrap it as "$" plus payload plus "*" plus checksum, or checksum only, and append CRLF. So I'll call the inner piece payload and the result frame in all three.

Renaming only locals and parameters keeps everything contained. Changing a parameter name in a public static method does not affect callers in Java, so psw and putDelUserInfo stay source and binary compatible. I'm deliberately not renaming the methods themselves. MessegeUtil, psw, aAnda, bOrb, spotQRcodeData, useNumer and mouth are odd too, but renaming public API or spreading into other methods would reach other files and makes a bigger change to review. Those can be done separately.

I have to take care not to change behavior while renaming. putDelUserInfo reassigns its parameter before using it, so every use has to move to the new name together. In spotQRcodeData, every substring offset (4–6, 6–20, 20–34, 34–38, 38–50, 50–54, 54–70) must read from plain, with none left pointing at a removed name. The compiler will catch a leftover reference to a name that no longer exists. It won't catch a swap between two names that both still exist, like elevatorNo and doorNo, so I'll check the concatenation order by eye: time, date, zeros, floor, elevatorNo, doorNo, random.

Nothing outside this file should need to change. Because the names are local, no call sites are affected, though a quick search for reflection or documentation that mentions the old parameter names is still worth doing.

For tests, the goal is to pin down that outputs are unchanged. getUpdateOrder1 and getUpdateOrder2 should return newCheckSum("") followed by "\r\n". getKakouRecord("a","b") should give "$a,b,,*" plus the checksum and CRLF. putDelUserInfo should strip colons and upper-case the input. makePsw and the weekday formatter should give the same results for fixed inputs as before. The QR generator appends random hex, so it can't be compared exactly. Instead, a round trip through spotQRcodeData can check that the date, floor and type fields come back intact.